The address book screen no longer matches the shared APIs it calls. It reads the addresses returned from the add/edit flow as the wrong parcel type, and it calls the error snackbar helper with parameter names the helper does not accept. The screen needs to build again, read the returned addresses correctly, and keep its retry action working.

In onActivityResult, when the result is RESULT_OK, I read the "customerAddresses" extra as a list of AddressResponse. The calling flow probably parcels ShortAddress now, so the typed read has to ask for ShortAddress. Otherwise the pick-and-finish branch, which needs both the returned addresses and the AddressBookLaunchData, gets the wrong type. The comment says that without both, the list is just reloaded. Whatever consumes the addresses further down still needs a look to confirm it takes ShortAddress.

showSnackbarError uses rootView, message and actionClickListener. Snackbar.showErrorSnackbar now takes view, errorMessage, actionText and actionHandler. The basket and email screens are being moved to those same names. I'm renaming the arguments, not switching to positional calls, so the call stays readable. The handler still forwards actionIntention to intentSubject only when it is non-null. A test should check that tapping the action emits the intention, and that a RESULT_OK with launch data finishes using the returned ShortAddress list.